Several test classes each carry their own copy of the trick that makes the app's requests get no reply: open a server socket on a free port, set http.proxyPort to it, then close it. HomeTest has a private helper, OrderTest has another under a different name, and ProductTest and AccountTest inline the three lines. Collapse these into one shared, named way of cutting the server off, so the no-reply setup is written once and behaves the same in every test.

Today HomeTest's private noReply() opens a ServerSocket on port 0, puts its local port into the http.proxyPort system property, and closes the socket, so every service call hits a closed port. OrderTest has an identical offline(), and ProductTest and AccountTest repeat the same lines inline. Both helpers' comments say TestServer.start() points requests back, so the undo already lives in TestServer while the cut-off is scattered. The natural home is TestServer itself, next to start() and assertNoMainThreadCalls(). I will add a package-private static noReply() there, keeping the throws IOException, and have every caller use TestServer.noReply(). I prefer that to keeping HomeTest's version and having the others call it, which would tie unrelated tests to HomeTest.

After that, HomeTest no longer needs its IOException and ServerSocket imports. ProductTest and AccountTest drop ServerSocket, and TestServer gains it. OrderTest loses offline(); I still need to check whether its remaining code uses IOException or ServerSocket before removing those imports. The callers already wrap the no-reply part in try blocks, and probably restore the server afterwards, so behaviour should not change. The existing no-reply tests (the search scroll, the enterprise lookup, the QR scan, the order deletes, the store checks) are the check. They should pass exactly as before, since the moved code is identical.